KeyedFraction's default getKey points at Composition.FRACTION_KEY, but Composition declares no such key, so the code does not build. Context elements carrying a fraction, such as the motion duration scale, need one shared key that they can be looked up by in the context.

KeyedFraction's default getKey returns Composition.FRACTION_KEY, and the comment there says all implementers share that one key unless they override it. Composition has ZERO and INTERCEPTOR_KEY but no FRACTION_KEY, so that reference cannot resolve. The key has to serve as a context lookup key, so I am typing it as ContextKey. I am also narrowing KeyedFraction's getKey return type from ItemKey to ContextKey so callers get the context-key type directly. I still need to check that ContextKey relates to ItemKey in a way that makes this a valid override of KeyedItem.getKey, or adjust KeyedItem to match.

The file's own pattern would suggest another sentinel Composition instance, the way INTERCEPTOR_KEY is new Composition(-1). But that key goes through the interceptor lookup and o20.keyOf, while this one only needs identity. So I am using a single anonymous ContextKey instance whose toString returns "FractionKey", which keeps it readable in logs. Since equality is identity, every implementer that does not override getKey resolves to the same instance. A test should check three things: two different KeyedFraction implementations return the same FRACTION_KEY, an element stored under it can be found in the context, and toString gives "FractionKey".